The cart line item binding does not fit the standard androidx data binding runtime. It overrides and calls base class members under short, unclear names, and its constructor types also carry such names. It imports the image adapter from a package that no longer holds it. Generic code cannot set its line item by variable id, and cannot force a full rebind. It should build against the real library, fill every abstract member the library requires, and behave as before: one line item bound into title, image, price, quantity layout and remove text.

Today the class refers to members of the ViewDataBinding it extends through opaque names. The component type is e_2. Views are gathered with k(...). Rebinds are requested with p(). The change listener is m, the bind pass is d, the pending check is g, and the property notification is b(6). Text goes to views through z0.b_2.b. None of these match the androidx data binding API, so the class can't compile against the library or take part in its lifecycle. The cause is naming, not logic. The dirty-flag handling and the null-reset of derived values in the bind pass are sound, and I want to keep them exactly as they are.

So I map each call onto its library counterpart. The component type becomes DataBindingComponent, and k becomes mapBindings. mapBindings takes an extra includes argument, which is null here because this layout has no included layouts. The count of 13 and sViewsWithIds stay the same. p becomes requestRebind, m becomes onFieldChange, d becomes executeBindings, g becomes hasPendingBindings, and b(6) becomes notifyPropertyChanged(6). For the text views I use TextViewBindingAdapter.setText from the library's own adapters, which is probably what the unclear helper did. I considered keeping a local text helper like the one TitleBindingImpl used. The library adapter avoids another in-house dependency and keeps this class in line with the other bindings being moved over in the same pass.

Two abstract members are missing outright, invalidateAll and setVariable. Without them the class is still abstract, and generic callers such as recycler adapters that bind by id can't reach it. invalidateAll sets dirtyFlags to 2, the first-bind bit, and requests a rebind. It overwrites rather than ORs. That loses nothing, because executeBindings tests the mask 3 and reads the current line item either way. setVariable accepts id 6 and routes it to setLineItem, and it returns false for any other id. That id has to stay equal to the one passed to notifyPropertyChanged, or observers and generic setters will disagree.

The field holding the item changes from mLineItem to lineItem. That field lives in LineItemBinding, so the superclass needs a look to confirm it declares the new name. Otherwise both setLineItem and executeBindings break. The ImageBindingAdapter import moves from app.adapter to adapter, so I need to check the class really lives there and still has loadImage(view, url, int) and setPrice(view, product, variant). The other bindings get the same treatment: ProductDetailFragmentBinding, TitleBindingImpl and ProductQuantityBindingImpl. The multi-root one uses the array form of mapBindings and setRootTag.

For edge cases, a null line item must still reach the quantity layout as null, and it must clear the title, image and remove text rather than leave an earlier item's values. The nulls set at the top of executeBindings handle that. setVariable with the wrong type will throw a ClassCastException at the cast. That is the usual library behaviour, so I leave it. Calling setLineItem before the first bind only ORs in bit 1 on top of the constructor's bit 2, so the mask still fires.

A test should construct the binding on an inflated cart item layout. It should check that setVariable(6, item) returns true and that, after executePendingBindings, the title, remove text and quantity layout reflect the item. setVariable with another id should return false and change nothing. After invalidateAll, hasPendingBindings should be true, and a rebind with a null item should leave the text views empty.